Many `findViewById` lookups across the activities and dialog helpers, including NotificationCustom's two dialogs, still carry explicit `(Button)`, `(TextView)` and similar casts. The compiler can already infer these types. The redundant casts clutter the code, draw lint warnings, and should go without any change in behaviour.

In NotificationCustom, both dialog builders inflate a layout with `dialog.setContentView`. One uses reset_dialog_layout and the other uses dialog_layout. Each then fetches its save and cancel buttons with `(Button) dialog.findViewById(...)`. The same pattern runs through MainActivity, SettingActivity, MySpeedoActivity and HistoryMapActivity. Some of those files already call `findViewById` without a cast, as with `vwDigiLine` and `buttonRadio_DigitalMeter`. That suggests the project's compile SDK already declares `findViewById` as a generic `<T extends View>` method on Dialog, View and Activity. I should still confirm that assumption before relying on it.

The fix is to drop the casts and leave inference to the declared local or field type. I am not switching to view binding, because that would be a much larger change. Runtime behaviour stays identical: a wrong ID still fails at the point of assignment, just as the explicit cast would have. One edge case matters. A lookup whose result is used directly in an expression, with no typed target, still needs its cast. A successful build plus a quick open of each dialog is enough verification.